If the phone restarts after the guard has logged in, patrol reads go wrong. The boot time kept at login is now stale, so a valid QR read at a patrol point can be rejected. Opening the duty picker to begin a patrol should bring that stored boot time up to date, so legitimate reads are accepted without logging in again.

Right now `SelectDutyActivity` sets up its recycler view and refresh, observes data and fetches today's duty. Nothing there renews the time reference that `SpKeyUtils.getSystemStartTime()` returns. That value probably gets written around login. After a reboot it no longer matches the real boot, so the time check done when a card or QR code is read probably fails for a genuine scan. A guard can stay logged in across a restart, so refreshing at login alone is not enough. The duty picker is the screen every patrol passes through, so that is where I renew it. When the app is not offline, I call `mViewModel.checkTime(AntiCheatingUtils::initial)` before `getTodayDuty()`. `checkTime` probably needs the server, which is why it sits behind `!AppState.isOfflineMode`. I'd rather reuse the view model's existing `checkTime` with the `initial` callback than write a second way to compute the boot time.

The test in `PatrolTest` should pin down the restart case. It logs in as KH001 / zhangsan, then stores a boot time one hour earlier through `SpKeyUtils.saveSystemStartTime`. It starts a patrol through the duty picker, scans "0A0B0C0D03", and waits for `tv_taskName` to read "巡检进度 1/4". The test class needs an import of `SpKeyUtils`. The neighbouring test that expects the "未在允许的读卡范围内" rejection should keep passing, since out-of-range reads must still fail.